The global-theme helper methods have single-letter names like `b`, `a` and `e`, so call sites don't say what they do. Readers can't tell a resource-id lookup from a colour lookup or an is-active check. The calls should read by intent and keep their current behaviour.

Here the navigation icon colour id is first merged for the ROM version. Then it goes through `VGlobalThemeUtils.b` with the context, the current id, the toolbar's `isApplyGlobalTheme()` flag, and the name, type and package "window_Title_Color_light", "color", "vivo". The comment notes that the order of these two assignments matters, because the global-theme lookup may replace the merged id. The name `b` hides that this is a resource-id lookup. Elsewhere `b` is also overloaded for a boolean check on a context, and `a` is used for both this six-argument lookup and a colour lookup, so the letters carry no meaning. I'm renaming rather than wrapping in local helpers so every call site reads the same.

At this call site I only swap in the descriptive name `resolveResourceId`. The arguments and the assignment order stay exactly as they are. The other call sites across the widgets move too, including the `isAdaptedGlobalTheme`, `isGlobalThemeActive` and `resolveColorId` forms. I still need to check any remaining callers so nothing references the old letters. A test should confirm the resolved id is unchanged with the global theme on and off.